The withdraw test only checks that tapping withdraw on the my-reward screen opens the withdraw screen. It never makes a withdrawal. Cover the full path: enter an amount, confirm, and return. The reward records should then be fetched again and begin with the new withdrawal. That proves the list refreshes.

Today the test taps tvWithdraw on the reward activity and asserts that Host.follow lands on a WithdrawActivity, then stops. I want to drive that screen. First I wait until tvRestAmount has text, since the available balance loads asynchronously and typing before then could race. Next I type 12.00 into etAmount, tap tvWithdraw, and confirm through the popup's ll_sure. Then I wait for the activity to finish. To go back I use Host.returnResult, which delivers the result to the reward screen instead of just dropping the activity. That is how the reward screen would notice it should reload.

The check is that the first WithdrawRecordBean in the records rvList has tradeAmount 1200. This assumes the amount is kept in cents, and that new records come first. I use awaitTicking rather than await because the reload probably goes through delayed or scheduled work. The fake backend probably needs to record the withdrawal so the list comes back with it; that still needs a look.